The rate-a-consult test's doc comments refer to the feature as "Job 24", an internal number that means nothing to a reader. They should describe the behaviour in plain terms so the test's purpose is clear without knowing any numbering scheme.

RateConsultJobTest's class Javadoc opens with "Job 24, rate a consult:", and the comment on theChatOffersTheRatingOnceThePharmacistEndsTheConsult says "Job 24 from a live chat". The number is a label from some outside list. The rest of each comment already says what is tested: the ended consult's chat offers "去评价", FG_ChatEvaluate asks for stars and then a comment, and FG_NotiEvaluate shows the rating read-only. So I only drop the number and keep the meaning, with "Rate a consult:" for the class and "The rating from a live chat:" for the method. I could rename the class to drop "Job" as well, but that would touch other references, so I leave the name alone and change comments only.

No behaviour changes, so no new test is needed. This change touches only this test file, and a grep for "Job " across the test sources is worth doing to catch any that remain.